The push/registration code uses a mix of names for the same operations. The server device id is stored with `saveServerDeviceId` in one place and referred to differently elsewhere. The connection queue is drained with `flush` in some handlers and `processQueue` in others. `ThemeUtils` is imported from `helpers` in some files and `util` in others. The retry task type carries a registration-specific name. The aim is one consistent set of names across the response handlers, so that callers agree and the module builds against a single API. Behaviour should not change.

RegisterDeviceHandler already does the right things. On a failed registration with retries left, it schedules a retry and bumps `retryCount`. Otherwise it clears the stored server device id. On success it saves the new id, writes device info into the `gcmlib_pref` preferences, marks `ConnectionManager` ready and drains pending requests. The trouble is only naming. It calls `GcmHelper.saveServerDeviceId` and `conn.flush()`, imports `helpers.ThemeUtils`, and types `retryTask` as `RegisterDeviceRunnable`. Sibling code is being aligned on `setServerDeviceId`, `processPendingRequests`, `requests.ThemeUtils` and a generic `TaskRunnable`.

I'm renaming call sites rather than adding aliases. Keeping `saveServerDeviceId` or `flush` as forwarding wrappers would leave two names for one operation, and that is the confusion I want gone. So every caller moves together. That means LocationEventHandler and WrappedResponseHandler, including their 901 handling, which sets `ready = false` before draining. It also means XPushActivityCallbacks, which now offers to `requestQueue` and calls `processPendingRequests`. Order matters in this handler: `ready` must still be set to true before pending requests are processed. The device id must also still be saved before the follow-up preference writes, as the existing comment asks. I'm keeping that sequence intact.

I still need to confirm that `TaskRunnable` is what actually gets stored into `retryTask` and run by `scheduleRetry`. I also need to check that no leftover references to the old names remain in the files not shown. A test should check four things. A successful response persists the returned id via `setServerDeviceId` and leaves the connection ready with its queue drained. A failure with retries exhausted stores an empty id. A 901 in the wrapped handlers clears readiness and the id.